When a module's auto-stop duration timer expires, the form's start flag is cleared and the stop handling runs, but the module itself stays marked active. The graphs can therefore keep picking up its last event. A timed stop should leave the module inactive, the same as pressing Stop does.

Today the DurationTimer's runLater block calls setModuleStop(item) and setPanelAfterStop() on the document controller. The existing CrateTest checks that the duration timers drain and that the form settings' isStart() is false afterwards, along with the module's last packet. It says nothing about the module's active flag. The Stop button path probably also clears that flag, and the graphs appear to use it to decide whether to take events. So a timer-driven stop differs from a manual one, and the last event keeps being read. The fix I want is to call module.setActive(false) at the start of that runLater block, before the controller calls, with a comment tying it to the Stop button's behaviour. I could try to push this into setModuleStop. I'm not sure every caller of that method wants the module deactivated, though, so I'm keeping the change local to the timer.

In the test, I'll explicitly set module.setActive(true) when I set up the start flag, so the assertion means something. After the timers empty and the FX events flush, I'll assert that isActive() is false, next to the existing isStart() check. The runLater ordering matters here. The waitForFxEvents() call the test already makes before its assertions has to run before the active check, so that check should sit after it.